QR generation in QrComponentLayout calls classes and methods with opaque, meaningless names (n1, k1, e, f) pulled from unrelated packages such as the Tink proto package. The code should use the public ZXing and journeyapps barcode APIs by their real names, so it is readable, maintainable and survives library updates.

Right now the QR branch builds the image by creating an `n1(8)`, calling `e(textToSend, BarcodeFormat.QR_CODE, qrWidth!!, qrWidth!!, null)` on it, and passing the result to `k1(11).f(...)`. Both classes are imported from `com.google.crypto.tink.proto`, which is clearly not where barcode encoding lives. Judging by the argument shape, the calls match ZXing's `MultiFormatWriter.encode` feeding a bit matrix into journeyapps' `BarcodeEncoder.createBitmap`. I'm switching to those public types, keeping the same arguments, so the output bitmap should be unchanged. The integer constructor arguments have no counterpart in the public API. Dropping them is probably right, but it needs a look.

The scanner layout has the same problem: `androidx.lifecycle.u`, `h0`, `l`, `g`, `d` and `e`. There I'm moving to `LifecycleObserver`, `OnLifecycleEvent`, `decodeContinuous`, `resume`, `pause` and `pauseAndWait`, so both components read alike. The `qrWidth!!` force-unwrap stays as it is. A test should encode a known string and check that a non-null bitmap of `qrWidth` by `qrWidth` comes back and decodes to the same text.